The heart-on-card favorites test covers only the new catalog. The default (old) catalog is what most users see, and its hearts are never exercised. On that catalog's editable-design cards, the heart sits beside the constructor button. A tap there could be swallowed by a neighbouring view, and today's test would not notice, because it clicks the heart view directly instead of touching the screen. I want the favorites check to run on the default catalog's card as a finger would tap it. The guest-merge check should keep using the new catalog.

Right now `addFirstCardToFavorites` always calls `freshStart(true)`, which sets up the new catalog. It opens the store tab and waits for two things: a `favorite_view` inside the list, and the guest's `POST /favorite`. Then it calls `performClick()` on that view's first child. Both st10 tests share this path. So "favorite from a catalog card" is only proven for the new catalog's card, and only as a programmatic click.

`performClick` skips hit testing entirely. It fires the listener even if another view lies on top of the heart, or a parent takes the touch. On the old catalog's editable design, the heart is placed next to the constructor button. That is the case where a real tap could land on the wrong target, and a `performClick` test would still pass. To make the test mean something, I'll find the heart icon's centre with `getLocationInWindow` and half its width and height. Then I'll send an `ACTION_DOWN` and an `ACTION_UP` through `activity.dispatchTouchEvent` at that point, so the event travels the normal dispatch path from the window down. The up comes 50 ms after the down, well short of anything that would be treated as a long press. Window coordinates suit activity-level dispatch. Clicking the child directly, or calling `performClick` on the parent, would bypass hit testing in the same way, so I won't do either.

The helper gets a `newCatalog` flag. It passes the flag to `freshStart` and chooses the heart id from it: `favorite_view` for the new catalog, `product_favorite` for the old one. It waits for that id rather than a fixed one. The card test now uses the default catalog. The merge test keeps the new catalog, since it is about the sign-in merge and not the card layout. The wait for the start-up `POST /favorite` stays as it is, so the tap happens only once the guest's list exists.

Edge cases: the icon must be laid out with a non-zero size when I read its location. The wait for the view probably covers this, but a zero-size icon would put the touch at its corner. The old card's heart container must also have the icon as child 0, which I should confirm in its layout. The test should pin down that a real touch at the heart's centre produces `POST /favorite/…/item`, and that the title then shows on the favorites screen. The new-catalog path should keep working for the merge test.